The offer screens keep server data in OfferItem fields whose names describe something else. The offer key sits in `subtitle`, the icon URL in `category`, the bonus in `imageUrl`, and the brief in `url`. The page currency sits in `content` on the paging state. Comments are all that explain the mapping, so the code is easy to misread and break. Each field should be named for what it holds, with the same behaviour on screen and on the server.

At the moment OfferDetailActivity sends `offer.subtitle` as "offer_key" when the user accepts, loads the header icon from `offer.category`, and shows the bonus from `offer.imageUrl` followed by `offer.label`. OfferListActivity fills these fields from the JSON keys "offer_key", "icon", "bonus" and "brief". It puts "currency" into `pagingState.content`. The only thing tying the names to their meaning is a few comments. My fix is to rename the fields in OfferItem to `iconUrl`, `offerKey`, `brief` and `bonus`, and the AdSection field to `currency`. Then I update every read and write. Adding accessors or a mapping layer over the old names would leave the confusion in place. A rename fixes it at the source, and the comments that explained the reuse can go.

I leave `label` as it is, because it still holds the currency for each offer. I add a short comment in the detail view saying so. The places that have to move together are the list adapter (`brief` under the title, `bonus` in the trailing column, the `iconUrl` null check that hides the icon), the parsing, the header currency text, and the detail activity. OfferItem is Serializable, so renaming its fields probably breaks any serialized copies that already exist. That needs a look. A test should check that accepting still sends the server's offer_key, and that the icon, bonus and currency text are unchanged.